Shutting down the MIDlet under MicroEmulator sometimes fails because the MIDlet's frame loop never ends. The failure comes from an occasional first repaint that is never served. We want shutdown to recover from that stall, and when it truly hangs, the error should show where the loop is stuck.

Today the Phone code reaches the MIDlet's frame loop thread through a reflective field and calls join with a 10000 ms timeout. If the thread is still alive after that, it throws an IllegalStateException that only says the loop did not end. The stall I'm after is a loop parked waiting for a repaint that MicroEmulator never serves. Waiting longer will not fix that, because nothing is going to wake the loop. So I shorten the first wait to 3000 ms, interrupt the thread, and join for another 3000 ms.

If the loop still survives, I add its stack trace to the exception message. That way a real hang shows where the loop is stuck, not just that it is stuck. I am assuming the loop ends cleanly when interrupted. That still needs a check in the loop code. If it swallows the interrupt and keeps going, the second join will just time out and the stack trace will show it. A null loop is still skipped. The InterruptedException from joining is still caught alongside the reflective errors. A test should check that a loop blocked in a wait ends after the interrupt, and that a loop which ignores interrupts makes the exception include its stack frames.